The tests for the innovation curriculum and the NE SI&I entity data pages do not exercise what users actually do. The IVA pro rata check switches the co‑promoter's page on and off directly, bypassing the co‑promoters list that normally decides whether the page applies. Nothing checks that un‑marking the entity drops its data. The leader's own SCT page is not tested at all: answering "Sim" about intellectual property or technology should demand the matching lists. The print check passes if any file appears in the spool folder. These behaviours should be covered the way a user reaches them.

Right now the IVA test takes the IdProm_SCT_N frame, digs the first tab's sheet out of its JTabbedPane, and calls set_NA(false) on it. In the finally block it calls n.clear_page(0) and set_NA(true). That proves the "pro rata" message depends on regime 3. It does not prove how the page becomes applicable, or that its data is cleared when it stops applying. The other test prints the CurricIDT_N page and only counts files in the cups‑pdf folder. Any stray print job would satisfy it.

In the application, whether a co‑promoter's SCT sheet applies comes from the co‑promoters list. Column 4 of the ListaCoProm table says whether the entity is NE of the SI&I. So I want to drive that cell instead. Setting "Sim" on row 0 should leave f.NA false. Setting "Não" should make the page not applicable. Because the page holds data at that point, it probably asks for confirmation first. The test answers that question with ListaCoPromTest.responder("Sim") before changing the cell, so the modal doesn't block the run. Afterwards I assert that f.NA is true again and that the IVA Geral checkbox is no longer selected. That pins down that the data really leaves with the page, rather than relying on clear_page to tidy up. To reach the sheet I use the shared ListaCoPromTest.folha helper instead of repeating the JPanel cast, so the JPanel and File imports go.

The print check belongs better next to the co‑promoter list tests. There the second co‑promoter's curriculum tab is selected and the spool folder is scanned for a recent "Curriculum…_-_2-job" file. So I drop it here rather than tighten it in place.

The leader's IdProm_SCT page gets its own test. I show the page and clear it, then click RegPropIDT "Sim" and TecnolIDT "Sim", and validate without printing. ContPublUploadsTest.msgs collects the messages of one validation group. With it I expect exactly "Registo de Propriedade Intelectual - Lista vazia\n" under "Propriedade Intelectual" and "Lista vazia\n" under "Tecnologia". Then I put a description in the first cell of the technology table and expect the "Tecnologia" group to be empty. I clear the page at the end so other tests in the class start clean. Exact string equality matters here: a stray extra message in either group should fail the test, not slip through a contains check.

Some edge cases need care. The finally block must restore row 0 to "Não" even if an assertion inside fails. Otherwise later tests would see an applicable co‑promoter page. The assertions on NA and the checkbox sit after the finally block, so they also confirm the cleanup itself. The class comment should now mention the leader's IdProm_SCT page as well as the copromotor's.